Picking a new captions style in the captions editor should redraw every existing caption in that style. The click listener no longer builds against the current effect types and view model API, so changing the style cannot update captions already placed.

When the chosen style differs from `currentCaptionsStyle`, the listener calls `selectTypeface(style)`. It then loops over `CaptionsEditorViewModel.filterByType(...)` and passes each effect, cast to `ObjectEffect.TextEffect`, through `applyTextChanges` and on to `updateStyleItems`. That loop reads the view model's effects through an `effects()` call and uses a nested text-effect type. Elsewhere the code imports `app.effects6.TextEffect` as a top-level type, so the nested form probably no longer matches the effect classes.

I keep the loop and change only how it reaches the data. It reads `editorViewModel.effects` as a property, cast to `List<app.effects6.ObjectEffect>` so `filterByType` gets the type it expects, and casts each effect to `app.effects6.TextEffect`. I use the full names because the imports at the top of this file still need a look. The cast assumes `filterByType` returns only text effects, so that filter's behaviour needs checking. A test should pick a different style and confirm each caption gets an `updateStyleItems` call, and that picking the same style makes no calls.